The Actor method that runs per-frame logic for actors of kind 29 is named updateState2. That name suggests a second state handler and says nothing about which actor kind it serves. Give it a name that matches its real dispatch key so the code is easier to follow. Update every comment that refers to it. Behaviour must not change.

The update dispatcher has a switch in which case 29 calls updateState2. Its doc comment says it clamps moving states to the map edges and then runs per-state logic. It also sets GameEngine.lastActor to this, which other code treats as the boss. The name "State2" is misleading, because the method is chosen by actor kind 29, not by a state value. Sibling handlers nearby have equally unclear names, such as updateInteraction2. Naming this one after the case that selects it, updateKind29, is honest and needs no guess about what the kind is. A descriptive name like updateBoss is tempting, but I would be inferring that from comments rather than confirming it.

This is a plain rename of a private method. Only the declaration and the case 29 call site need changing. Two comments name the method as the one that sets GameEngine.lastActor: the block comment over the per-frame behaviour code and the comment in case 0x37. Both must be updated so they don't point at a method that no longer exists. A project-wide search should still check for other textual references, such as in docs or logs. Behaviour stays identical, so the existing tests only need to confirm that the code compiles and that kind-29 actors still set lastActor.